In create order step 4, the Filter sheet's vehicle chooser shows no vehicle types. The types are fetched, but the brate-mex loading never receives them, so passengers cannot filter ads by vehicle. The fetched vehicle types should reach the sheet and be choosable there.

Right now AddressState is a sealed class with AddressSuccess and AddressFailure data classes. VehicleTypesFetcher emits those values into a FlowCollector<AddressState>. GetSortedBrateMex, however, pairs the ads fetch with FetchPackageTypes, and its combiner, like BrateMexLoadJob, reads the generic app.serial results (Success and ErrorResult). Two things need fixing. GetSortedBrateMex has to use VehicleTypesFetcher instead of FetchPackageTypes. And the fetcher has to speak the combiner's result type; otherwise the combiner would probably never match on an AddressState.

I can keep the AddressState names so the existing call sites in the fetcher stay unchanged. AddressState becomes an object whose AddressSuccess and AddressFailure are factory functions returning AnyResult, built as Success(vehicleTypes) and ErrorResult(error). VehicleTypesFetcher then implements the suspend lambda type over FlowCollector<AnyResult>, with a constructor that takes the unused continuation, so it fits LambdaFlow the way BrateMexForOrderFetch does.

A test should serve /api/get-vehicles and load brate-mex. It should then check that vehicleTypes arrives, that choosing the first type sets filterVehicleType, and that the Sort card opens the sort menu with the filter sheet closed.